When the watch has no connection, a synchronous request through the wear HTTP client still tries to relay to the phone and then waits on the reply. It should fail right away with a clear network error instead, so callers get a prompt, meaningful failure.

Right now the synchronous request path in WearHttpClient builds a CountDownLatch, wraps it in a SyncCallback, hands the URL to requestWear and then blocks on countDownLatch.await() until the callback fires. Nothing looks at connectivity first. So when the device is offline, the request is still sent, and the thread sits in await with no limit shown here. Whether the callback ever fires in that case still needs a look. I want to check isOffline() before requestWear. If it is true, I set error to a ServerException built from TalnolorDataTypes.NetworkStatuscodes.ERROR_STREAM_READ, the message "offline" and the url, and I return null.

I go with an early return rather than a timeout on await, because a timeout would still burn the wait and would hide the actual cause. Returning null with error set probably matches how callers already handle failed requests, but I should confirm that they read error when the result is null. isOffline() is presumably inherited from HttpRequester, so that is worth checking too. A test should cover three things: when offline, the call returns null at once, error carries ERROR_STREAM_READ and the url, and requestWear is never called. When online, the behaviour is unchanged.